The visit-plan bean's list of promoted products is filled with different element types depending on the screen. The forecast screens seed it with ProductBean lists. The doctor and chemist plan screens seed it with KeyValuePair lists, and when they submit they read each entry's key as the Long product id. Nothing forces these to agree, so a ProductBean list could reach the submit code and fail there. The wanted outcome is that every screen uses the same typed list of id/name pairs, so that a mismatch fails at compile time instead of at run time.

In this forecast detail activity, every place that builds a DoctorVisitPlanBean seeds its promoted products with an empty ArrayList<ProductBean>. That covers the click handler, the previous-forecast button, the doctor-id branch and the response callback. The click handler also declares a local List<ProductBean> and passes it to setPromotedProducts. Meanwhile DoctorVisitPlanActivity and DailyWorkPlanActivity pass raw ArrayList<KeyValuePair>. Their submit loops iterate getPromotedProducts() as KeyValuePair and add getKey() to a List<Long>. Both kinds of call compile today, so the bean's setter probably takes an untyped or raw list. Nothing stops the two element types from mixing.

I'm fixing this at the bean. Its promoted-products property gets the element type KeyValuePair<Long, String>, which is what the submit code already assumes: the key is the id sent to the server and the value is the name shown in the list. Changing the forecast screens to KeyValuePair is better than changing the plan screens to ProductBean, because the comments in those screens say only the keys go to the server. With a typed setter, the plain constructor calls here can use the diamond operator and infer the type from the setter's parameter. That is shorter than spelling out the type at each site and stays correct if the type changes again. The one local variable needs an explicit List<KeyValuePair<Long, String>>, so this file needs the KeyValuePair import.

All the lists seeded in this file are empty, so nothing changes at run time for forecast plans. The point is to make the types honest, not to alter data. After the edit, the ProductBean import here may have no remaining use; I need to check the rest of the file before I drop it. The submit loops in the plan activities have to declare KeyValuePair<Long, String>, because a raw KeyValuePair would no longer give a Long key without a cast. ChemistVisitPlanBean's promoted products should get the same treatment so the chemist screen matches. ForcastMainActivity, ForcastDetailListApproveActivity and any other caller passing ArrayList<ProductBean> must switch to the diamond form, or they won't compile against the typed setter.

The main check is that the project compiles with no raw-type warnings on these calls. A test should confirm that a new plan with an empty product list submits an empty id list. It should also confirm that a plan carrying a couple of id/name pairs sends exactly those Long ids in order. For the forecast screens, it's enough to confirm that the bean they launch with still starts with an empty promoted-products list and index -1.